The user-incentive screen tests fake the dealer's DMS. They force the Aurgi setting by hand after logging in and reset it in teardown, so they never show that a real login gives a dealer on that DMS. They also borrow the generic "taller" and "mecanico" accounts, whose data serves other tests. The tests should log in as accounts set up for incentives and check the DMS the login yields. They should also confirm the incentive row is actually displayed.

Right now `open` logs in through `TestSupport.login` and then overwrites the DMS with `Globals.setvDMS(..., CheckDealerType.DMS_AURGI)`, with a comment saying it stands for the login's DMS setting. `tearDown` puts it back to 0. So whatever the login returns for the dealer type, the screen always runs as Aurgi. That hides a login that fails to set the DMS, and the forced value can leak between tests if teardown ever stops running.

I drop both `setvDMS` calls. In `open` I assert that `Globals.getvDMS(...)` equals `DMS_AURGI` right after login. The test then fails loudly if the login data stops producing an Aurgi dealer, rather than quietly faking it. That only works if the accounts used really are Aurgi dealers. So I switch to dedicated users: "incentivos" for the listing case, and "sinpuntos" for the case with no incentives. The shared "taller" and "mecanico" accounts are used by other workshop tests, and giving them incentive data or a DMS would tie unrelated tests together. Whether the fake server already defines these two users with the right DMS, and with incentive data for "incentivos" only, still needs a check.

For the listing test I keep waiting for one child in `llList`. I add `TestSupport.shown` on that row before reading its text, so the test pins down that the row is visible as well as present. The "Talleres Centro" and "Puntos" checks stay as they are. The no-incentives test still expects the `title_zero_user_incentive` dialog.